When reading a curve's attributes, the "sil" step split is recognised far too loosely. Tokens like "1E-4" or "1E-2,1E-1" are treated as the full sil split, so other step lists are wrongly labelled. Only the exact sil step list should qualify.

In `MocaCourbeDataMemorized`, after a "[" token I set `PROP_LEFT_INCLUDED` and read the next token. I then decide whether the steps are "sil" by checking whether the literal "[ 1E-4,1E-3,1E-2,1E-1" contains the trimmed token. That is a substring test pointing the wrong way. Any fragment of the literal passes, such as "1E-4", "1E-2,1E-1", "E-3" or even "[". So a curve with a single step, or a partial list, gets `PROP_STEPS` set to "sil" and never reaches the else branch that handles real step lists.

The fix is to compare the trimmed token for equality with "1E-4,1E-3,1E-2,1E-1". I am also dropping the "[ " prefix, because the bracket has already been consumed as its own token. Trimming stays, so surrounding spaces still match. I considered keeping `contains` with the operands swapped, but that would accept tokens carrying extra steps, so exact equality is the right check.

A test should pin down three cases. The exact list yields "sil". The tokens "1E-4" and "1E-2,1E-1" fall through to the else branch. A padded exact list still yields "sil".